The codebase refers to the Kotlin unit value through an unclear alias, a84.a, instead of the standard Unit.INSTANCE. This makes code such as the pointer-input key in NewsCardUtils hard to read. It should use the standard Kotlin unit value directly, so readers immediately recognise it.

In NewsCardUtils the gesture-ripple modifier is built with au3.a(clickableRipple, a84.a, pointerInputHandler). The second argument acts as the key for the pointer input, and it is the unit value. But a84.a does not say that. Elsewhere, AdminBadgeContent already assigns a84.a to a variable typed kotlin.Unit, which confirms what it is. I'll pass Unit.INSTANCE and import kotlin.Unit. This keeps the same object, so the pointer-input key and its equality behaviour should not change. The other choice is to keep the alias and only comment on it, but that leaves every call site unclear.

This is part of a wider sweep. Many lambdas return a84.a, and several still implement the unclear p51 or q51 interfaces. I'm switching those to Unit.INSTANCE and to Function2 or Function3, so a84 probably becomes unused and still needs a look. A test should check that the ripple and gesture handling behave as before, and that the key is still the Unit singleton.